The cleanup in this integration test fails when SIPLOG_TABLE has more than one row with the same NOME for FERIAS, MOVTOSEFIP or REFERENCIA. The delete then errors out because the subquery returns several rows, and the test data is left behind. Cleanup should work whether the name matches one row or many.

The cleanup loop goes over three table/key pairs. For each pair it deletes SIPLOG rows whose TABLEID equals the single CODIGO that SIPLOG_TABLE has for that NOME, and whose CHAVE is one of the codes in that table for the CORPO company, cast to VARCHAR(20). The `=` comparison expects the scalar subquery to return at most one row. Probably SIPLOG_TABLE can hold more than one CODIGO for the same NOME, and the database then rejects the statement with a multiple-rows-in-singleton-select error. That aborts the cleanup for the rest of the tables.

Changing the comparison from `=` to `IN` fixes it. It deletes log rows under every matching CODIGO. With exactly one match it behaves as before, and with none it deletes nothing. Taking only the first CODIGO would leave rows behind, and checking that NOME is unique belongs to the schema, not to this test. The parameters and the CHAVE subquery stay the same. A test should check that the cleanup runs without error when a name has duplicate SIPLOG_TABLE entries, and that the log rows under every matching CODIGO are gone.